Deep links that launch a game use a game code query parameter, but that code is an external game identifier, not the internal key the repository lookup expects. As a result, launch-game links don't find the game and silently do nothing. Links carrying external game IDs should resolve to the right game and start it.

In LobbyDeepLinkNavigator.goTo, the command comes from either the host or the last path segment. The game comes from the GAME_CODE query parameter passed straight to gamesRepository.getGame. For LAUNCH_GAME, a null game means nothing happens. The codes these links carry are external game IDs, so the lookup probably misses and the link does nothing. The fix belongs at lookup time: I resolve the parameter through a repository method keyed on the external game ID. Rewriting the code before calling getGame would spread ID mapping into the navigator.

The repository needs the new lookup, and it should probably return null for an unknown ID, just as the current path tolerates a missing game. Other getGame callers that take link-supplied codes may need a look too. Tests should check that a launch-game URI with a known external ID calls runGame with the matching game. An unknown ID or a missing parameter should do nothing, and a null lobby should still short-circuit.